The reset-code preference listener opens the "Data" shared preferences with a bare 0 for the mode, and a comment has to explain what that number means. I want the mode stated by name, as the messaging service now does with its flags, so a reader can see which file mode is in use.

In onPreferenceChange, ResetCodeListener gets an editor from getSharedPreferences("Data", 0). A comment explains that 0 is MODE_PRIVATE and that the file name has to match the one the editors read. The magic number is the only reason the first sentence of that comment exists. I can name the mode directly with Context.MODE_PRIVATE, which resolves to that same 0. That needs the android.content.Context import. I'm choosing the named constant over keeping 0 with a better comment because the messaging service is getting the same cleanup for its intent flags, ringtone type and SDK check, and the two should read alike.

I'll cut the comment down to the file-name warning, since that still matters. The "Data" name stays the same, and so does the listener's handling of editor_mode. The value passed is unchanged, so behaviour is identical, which means there's no new test to write. A quick manual check is still worth doing: after a reset, the editors should still see the preferences this listener writes.